Submitting a query in the news screen's search box currently opens the web search start page and ignores what the user typed, so it is useless. It should open a results page for the entered text, with spaces and special characters handled. Separately, closing one copy of this screen can empty the shared news grid that another open copy is still showing, and can crash if nothing is set. The grid on screen should keep its items. The search field should also stay a plain text field without keyboard suggestions, set through readable constants.

Today the search view's query listener checks connectivity and then calls post(), which ignores the query entirely: postUrl is a fixed string for the search site's front page, so whatever the user types is thrown away. The fix is to pass the query into post and build a results URL from it. The query must go through Uri.encode, otherwise spaces, ampersands, hashes or non-ASCII text would break the URL or be read as extra parameters. The existing empty-string guard on postUrl stays, though it can no longer trigger; the rest of post, which probably opens the URL in a browser, still needs a look but needs no change.

The input type is set with the literal 524288 and a comment naming it as the no-suggestions flag. That value is only a flag with no input class, so the field is not declared as text at all, which keyboards may treat unpredictably. I'll combine InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which keeps the intent and reads clearly; that needs the InputType import, and Uri needs its import too.

The bigger issue is the static newsAdapter. Each onCreate replaces it, and onDestroy unconditionally calls newsAdapter.clear(). If two instances of this screen exist, for example one opened on top of another, destroying either one clears whatever adapter the static happens to hold, which can be the one the surviving screen's grid is displaying, so its items vanish. If the static is ever null at that point, onDestroy throws. Simply deleting the clear would leave the destroyed screen's items alive through the static, which the existing comment explicitly wants to avoid.

So ownership decides it: in onDestroy I clear and null the static only when gridView is non-null and its adapter is the very object the static holds. To keep ownership accurate when the user returns to an older instance, onResume points newsAdapter back at that screen's own grid adapter, cast to GridAdapter. That assumes gridView is always set up in onCreate before onResume; I should confirm that, since otherwise onResume would throw. Other code that reads NewsMainActivity.newsAdapter should be checked for tolerating null now that it can be dropped, and the field comment should describe the new lifecycle.

Tests should pin down that submitting a query with spaces and symbols produces an encoded results URL containing it; that the field's input type is text with the no-suggestions flag; that with two instances, destroying the top one leaves the lower one's grid items intact and the static pointing at its adapter after resume; and that destroying the sole instance clears its adapter and leaves the static null without crashing.